The favourites screen ("收藏动作") lists every shown action type, including ones that the app's automation runner never executes. If a user favourites one of those, it can also turn up in the automation editor and fail silently when the automation runs. The screen should offer only actions that actually run.

Right now SetLoveActivity builds its list from ActionEnum.values() and filters only on isShow(). It therefore offers every visible enum constant, even though the UpdateUiBean handler in MyApp probably executes only a subset. The automation editor has the same gap, so I am giving both screens one shared set: a RUN_ACTIONS EnumSet in AutoUtils that names the handled types. I am not adding a per-enum "runnable" flag, because what is runnable depends on what the handler does, not on the action itself. Keeping the set next to the editor helper makes it one place to update when the handler changes.

The isShow() filter stays in place, so an action appears only if it is both shown and runnable. EnumSet iterates in declaration order, so the favourites list keeps the same relative order as before. A stale favourite for a type outside the set simply stops appearing. Tests should confirm that an unhandled type such as TIP_TOAST is no longer listed, and that an automation built from a listed action like 自定义回答 actually speaks its text.